The personal tools tests each build their own world: they reset the fake auth and Firestore by hand, create a user and profile document themselves, and poke the Robolectric location manager directly. The other UI suites are moving to the shared TestSupport helpers, and this suite should too, so that every test starts from the same clean, signed-in state. Settings such as the PIN and quiet SOS should not leak between tests. The ring-watch test should not lean on a reconnect followed by a nine-second idle just to reach a real disconnect. Everything should still pass reliably.

Right now `PersonalToolsTest` holds its own `FirebaseAuth` instance and its `@Before` calls `auth.reset()` and `db.clearAll()`. `signIn()` creates a user with a fixed email and password. The saved-places test then writes a bare `users/$uid` document with only the uid so the screen has a profile to update. For location it grants `ACCESS_FINE_LOCATION` through `shadowOf(app)` and sets a last-known GPS fix on the shadow `LocationManager`. Other suites already use `TestSupport.signedInUser()`, `HelpingOthersTest` is switching to `TestSupport.reset()`, `grant()` and `setLocation()`, and `AdminConsoleTest` to `TestSupport.reset()`. This suite is the odd one out, and its hand-built setup can drift from what the app expects of a profile.

I plan to make `clean()` a single call to `TestSupport.reset()`. `signIn()` becomes `TestSupport.signedInUser()`, which probably also writes a proper profile document, so I drop the manual `set(mapOf("uid" to uid))`. I still need to confirm that it does, or the `savedLocations` read in `stored` will have nothing to read. Permission and fix go through `TestSupport.grant(ACCESS_FINE_LOCATION)` and `TestSupport.setLocation(12.9716, 77.5946)`. That removes the `Location`, `LocationManager` and `FirebaseAuth` imports. I keep the coordinates unchanged so the `"12.97160, 77.59460"` assertion still holds. Whether `setLocation` feeds a last-known fix, a live update or both needs a look. The screen's "Use current location" path has to see it either way.

The `stored` lambda reads through `db.collection("users").document(uid)` instead of `db.document("users/$uid")`. The other suites are rewriting their `doc()` helpers the same way, so the path-string form is probably no longer something the fake Firestore should be relied on for. The "Save this location" node is matched with `useUnmergedTree = true`. Its text likely sits inside a merged button node, and the unmerged lookup finds it reliably.

In `pinSetOnlyWhenConfirmedAndQuietSosStored` the test currently calls `settings.clearPin()` and sets `quietSos = false` itself. I'm removing those because the shared reset should return settings to defaults for every test. If `TestSupport.reset()` does not already clear `SettingsRepository`, it has to. Otherwise the PIN test depends on run order.

The ring-watch test reaches a genuine unexpected disconnect by calling `onRingReconnected`, idling nine seconds, then `onRingDisconnected`. That drags in an extra `ACTION_RECONNECTED` start and depends on a timing window inside `RingWatchService`. I'd rather have the service expose a test hook, `testSimulateDisconnect(app)`, that puts it straight into the lost-connection state and raises one disconnect. The following duplicate `onRingDisconnected` must then be swallowed. The expected started actions become just `listOf(ACTION_DISCONNECTED)`. How `startedActions()` resets between the two assertions needs checking, since the earlier assertion expects three `ACTION_RECONNECTED`s. The hook has to live in the service, so that file changes too.

What the tests should pin down stays the same. A fix is refused before permission is granted, and a saved place is stored and then refused as a duplicate. The PIN is set only when confirmed and quiet SOS is stored. A manual disconnect raises no alarm, and the same real loss reported twice raises exactly one disconnected start. After this, the suite should pass in any order because every test starts from `TestSupport.reset()`.